The navigation pager still reads its backgrounds through the old theme accessor and its old method names. The rest of the navigation code is moving to one theme interface with resource-id methods. The pager should take its grid, list and table backgrounds from that same theme, so summer and winter themes look the same across all navigation screens.

Today the fragment gets its theme from AppConfig2.getThemeSource(). When the layout is not a grid, onCreateView sets the container background from getBackground(). getBackgroundColor picks getGridBackground() or getDefaultBackground(), depending on usesGridLayout(). The theme interface now names things by what they return: getTableBackgroundResId, getGridBackgroundSelectorResId and getListBackgroundSelectorResId. The other navigation classes, including the grid fragment, the view holders and the grid pages, are switching to AppConfig2.getThemeProvider(). This fragment has to switch too, or it will no longer compile against the interface. It also has to use the same grid and list selectors that the grid fragment hands to its adapter, so the two paths match.

The assignment to settings must still run before the posted PagerLayoutRunnable calls getBackgroundColor, so I keep it where the comment says. The method name getBackgroundColor now returns a selector resource id rather than a colour. Its callers probably pass it to setBackgroundResource, but I still need to check that. A test should check that a grid layout gets the transparent container and the grid selector, and that a list layout gets the table background and the list selector, under both theme implementations.